When a collections request fails (network error or a problem while handling the response), the error text from HttpExceptionHandle.handleError should arrive in the response's message, the same way every other model reports failures. Today the collections model puts it into the response slot instead, and other models each use a different argument name, so callers can't read failures in one consistent way. Also, favouriteList and hashtagInfo declare nullable payload types that differ from what the service declares. Failures should read the same across all models, and these two return types should match the service.

Every request in CollectionsModel runs on Dispatchers.IO, passes the service call through HttpExceptionHandle.handleResponse, and catches any Exception into a CoroutinesResponse, so a failure never escapes to the caller's coroutine. That design is fine. The trouble is where the error text lands. Here it is passed as `response = HttpExceptionHandle.handleError(e)`, which treats a message string as the payload. Elsewhere the same value goes in as errorMsg in SetSubscribeModel and LogEventModel, as code in InitRechargeModel, and as resultMsg in TopicDetailModel. Callers checking for a failure message will not find it where they expect, and some of these names probably don't line up with CoroutinesResponse's constructor. I still need to confirm the parameter name against that class.

The fix is to use one named argument, `msg`, at every catch site. That includes the setInfo path, which keeps passing showErrorToast to handleError, and LogEventModel, which keeps its `false`. Other models follow the same pattern, so the rule for all of them is that a failed call gives a CoroutinesResponse carrying only msg. I'd rather change the call sites than add constructor aliases or overloads for each old name. Aliases would keep the inconsistency alive and hide which field callers should read.

favouriteList and hashtagInfo currently return CoroutinesResponse<LikedUsersResponse?> and CoroutinesResponse<GetCollectionListResponse?>. The KDoc even calls out that this is nullable "unlike the service's". I'll make both non-null to match the service and the other models, and trim that sentence from the comment. The part about sending type as a string still holds, so it stays. Callers of these two functions may use `?.` or null checks on the type argument. Those probably still compile, but they need a look for warnings or redundant handling. Whether the payload inside CoroutinesResponse can itself be null on failure depends on that class, not on the type argument.

A test should force the service to throw and assert that each collections method returns a response whose msg equals what handleError produces and whose payload is absent. For setInfo, it should also check that showErrorToast is forwarded on both the success and exception paths. The same failure test is worth running for the other models touched.